Several list activities build layout params with the bare literal -1 for width and height. In some places a comment is there only to explain that -1 means MATCH_PARENT. Readers have to know that value by heart. The sizing should say MATCH_PARENT by name so the intent is obvious without a comment, and behaviour must stay exactly the same.

In MemberGKActivity.initCustomTime, the custom-time panel inflated from c_data_analysis_custom_time gets new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the overlay fills layout_cover1. The same pattern repeats across sibling activities. Some use RelativeLayout.LayoutParams for the no-data views. Others use ViewGroup.LayoutParams with a dp2px height for the top bars. Every one of them leans on the reader knowing the magic number.

I'll swap -1 for the named constant on the same LayoutParams class that is already being constructed, which is LinearLayout.LayoutParams.MATCH_PARENT here. MATCH_PARENT is the constant -1, so layout does not change. I'll keep the "fills layout_cover1" comment, since that still says what the panel does, and drop only the part explaining the number. The other activities get the same treatment with their own LayoutParams type. This is a pure rename, so no new test is needed. The existing screens should measure exactly as before.